The colour-picking code in the custom layout screen is confusing. The integer that picks between the text colour (0) and the note background (1) is called `dialogId` in one method and `id` in another. This reads like a dialog or view identifier, not a choice of what to colour. I want one clear name used everywhere, with no change in behaviour.

Right now `showColorPicker(int id)` opens a `ColorPickerDialog`. When a colour is confirmed it puts a "#" in front of the envelope's hex code and passes the result, with `id`, to `applyColor(String color, int dialogId)`. That method switches on the integer: case 0 sets `textColor` and updates `textTarget` when it exists, and the doc comment says 1 is the note background. The integer is never a dialog id. It only says which attribute to colour, so `id` and `dialogId` point the reader the wrong way, and two names for one value make it hard to follow the flow.

I'm renaming the parameter to `colorKind` in both methods and in the lambda, and updating the Javadoc to match. An enum or named constants would be clearer still. But that changes the signatures, so every caller passing 0 or 1 would need a look, and that is more than this cleanup needs. Callers stay as they are, since a parameter rename does not affect them. Behaviour is unchanged, so the existing colour-application tests should still pass with no new assertions.